When the help popup is closed with the back key, the menu buttons stop responding until the app restarts. Closing with the arrow works. Any way of closing help should leave the menu usable. The more-apps path from settings also needs a check that it does not advance the level.

The help popup (case 6 in the popup setup) is made cancelable, so the back key closes it. The only thing in the help popup that clears `dialog_open` is the `flechasig` arrow handler, though. After a back press the flag stays true, and the menu buttons, which look at that flag, probably ignore every later tap. I could clear the flag in each button handler, but that would never cover the system back key. So I attach an `OnCancelListener` to the help popup that sets `dialog_open` to false. Cancel fires on back and on outside touches. The arrow path already clears the flag itself, so that path is unaffected.

In this test file I add a case that launches, takes the help popup, calls `onBackPressed`, idles, and asserts help is no longer showing. It then clicks `btnConfg` and asserts the popup now current is a different dialog and is showing. That proves the menu reacts again. The more-apps handler in settings now also calls `onResume()`, so the more-apps test gets an assertion that `view.nextLevel` stays false after the popup opens.